The communication priority setup in `setPriority` writes the channel names as bare string literals ("TCPIP", "BT", "App"). The cache getters fall back to the same hand-typed strings when nothing is stored. Any code that reads these priorities and compares them against the shared channel names can drift out of step with these literals, and "App" may not be the name the rest of the library uses for that channel.

Every place that sets or defaults a communication priority should use the library's single canonical name for each channel. That way the stored priorities always match what the connection logic expects.

Right now `setPriority` switches on `commP1`. Code 1 gives TCP/IP, then BT, then "App". Code 2 gives BT, TCP/IP, "App". Code 3 and the default case both give "App", TCP/IP, BT. Each of these values is a literal pushed into `EcrCache` through `setFirstPriority`, `setSecondPriority` and `setThirdPriority`. `EcrCache` repeats the literals as the `getString` fallbacks for its "first_priority", "second_priority" and "third_priority" keys. Whatever consumes these priorities probably compares them against names kept in `Constants`. If those spellings differ anywhere, a channel silently never matches. I suspect "App" is one such spelling, because the shared name for that channel looks like `Constants.ATA_STR`.

The fix is to make `Constants` the only source of truth. I'll replace every literal in the four switch branches with `Constants.TCP_IP_STR`, `Constants.BT_STR` and `Constants.ATA_STR`, and I'll do the same for the three getter defaults in `EcrCache`, which needs an import of `com.pos.poslib.constants.Constants`. The orderings per code stay exactly as they are; only the value source changes. I'm not adding a separate mapping layer or an enum. The readers already work with strings, and the constants already exist for this purpose.

One edge case still needs a look: priorities persisted in SharedPreferences by earlier builds. If `ATA_STR` does not equal "App", a device that already stored "App" keeps that value until `setPriority` runs again, and readers comparing against the constant won't recognise it. I also need to find any other code that builds or compares these priority strings with literals. A test should cover each `commP1` value (1, 2, 3 and an unlisted one) and check that the cache holds the expected constants in the expected order. It should also check that, on empty prefs, the getters return `TCP_IP_STR`, `BT_STR` and `ATA_STR`.